The onboarding welcome step crashes when the welcome message does not contain the user's name or the business name. This happens, for example, for a non-small-business message that has no business name. The screen should still show the welcome message in that case, with bolding applied only to the names that actually appear, so users get through onboarding without a crash.

The code finds the name and the business name in finalMessage with indexOf and sets a bold StyleSpan over each on a SpannableString. When a name is missing, indexOf returns -1, so the start is -1 and the end is name length minus one. setSpan rejects a negative start, so building the welcome message throws. The existing comment already describes this failure. The simplest fix is to guard each setSpan on its own index being non-negative. Each span is then skipped independently, and a missing business name no longer stops the user's name from being bolded. Clamping the index to zero would be wrong, because it would bold unrelated text. I also update the comment to say the span is skipped.

There is one odd point. The comment below says only ss.toString() goes into FormatterUtils.getHTMLText, so the spans never reach the TextView anyway. I leave that as it is. Whether the spans should reach the TextView is a separate question and needs a look. A test should build the message with a missing business name and check that no exception is thrown and the text is set. It should also cover the case where both names are present.